The `timestamp` field on `Widget` is misnamed. Nothing in it is a time. Owners use it as a general-purpose number: a row or cell position in a list or grid, the position of a tab title, and the key under which an app drawer grid registers with `MessageCenter`. In the app drawer base component, the value passed through the constructor and into grid setup is also called a timestamp. Anyone reading the code reasonably assumes it holds a time. The field and the values feeding it should be named and documented for what they actually carry.

Today `AppFuncBaseComponent` takes a constructor argument named `timestamp` and hands it to `initAppFuncView`. That method copies it into `appFuncView.timestamp` before calling `MessageCenter.getInstance().registerPoint` with that value cast to int. The same field is then passed to `helper.applyLayout`, both there and in `refreshAppFuncView`. The comment in `initAppFuncView` stresses that the value has to be set before registration. That ordering is real, but the name hides what the value is: a registration key for the grid, not a time. Elsewhere the same `Widget` field probably holds row, cell or tab positions, so "timestamp" is wrong in every use.

I'll rename the field on `Widget` to `tag` and give it a doc comment listing its roles: list or grid position, tab position, and `MessageCenter` key for an app drawer grid. I prefer one neutral name over splitting the field into several purpose-specific ones. Each widget uses it for only one purpose, and splitting would touch every owner without changing behaviour. In this class I'll call the parameter `gridTag`, because here it specifically identifies a grid. The ordering comment stays, reworded to say "tag", and the assignment still comes before `registerPoint`. The field stays a `long`, so the int cast on registration stays as it is.

Every other reader or writer of `Widget.timestamp` has to be updated in the same step, or the build breaks. That includes subclasses, list and tab code, and whatever calls `applyLayout`. Those still need a look, and `applyLayout`'s own parameter name may deserve the same rename. There is no behaviour change to test. The check is that everything compiles, and that a grid is still reachable through `MessageCenter` under the value passed to the constructor.